Every test that talks to the replacement server repeats the same setup and teardown: initialise the app and environment config, start the server from the seed file, point the API base URL at it, then stop it and clear the URL. Some copies also reset the signed-in user and some don't. This drift lets one test leak a session into the next. I want that lifecycle handled once, the same way for every test class, so a new test only declares it needs the server.

Right now ChatListPresenterTest, like the coupon, collection, benefit, teacher-service and video-player tests, has a @Before that calls AppConfig.initDefault, EnvConfig.INSTANCE.init(app, false) and sets ApiUrls.serverUrl from ReplacementServer.start on stubs/server/seed.json. Its @After stops the server and nulls the URL. The benefit and collection tests also null UserSession.token and UserSession.user, and the teacher test calls UserSession.setToken(null). ChatListPresenterTest resets no session at all. So cleanup depends on which copy a test was pasted from. A shared base class would work, but it uses up the one superclass slot and hides the setup. A JUnit rule, KuozhiServer declared as a @Rule field, composes better and reads plainly at the top of each class.

The rule has to do the union of what the copies did. It starts the server and initialises the config before each test. After each test, even a failing one, it stops the server, clears ApiUrls.serverUrl and resets the UserSession token and user. It has to fetch the application context itself, and it probably relies on rules running inside Robolectric's sandbox. TeacherServiceClientTest still imports ReplacementServer, so that class probably uses it directly somewhere else, which needs a look. The existing tests should keep passing unchanged. It would also help to have a check that the URL and session are empty once a test finishes.